The autoplay player view and the feed code that creates players have drifted from the player contract they implement. Method and property names no longer match: the DI binding parameter, the ExoPlayer view accessor and the player-creation argument names. The view should conform to the updated contract so the feed module compiles again and reads consistently.

Right now AutoPlayerView overrides bindDi with a non-null scopeId parameter and calls super<ScopeComponent>.bindDi with it. It also exposes the ExoPlayer view through a getExoPlayerView() function. The shared player interface and ScopeComponent probably now declare bindDi(parentScopeId: String?) and a read-only exoPlayerView property, so these overrides no longer match and need to follow. I will make the bindDi override take a nullable parentScopeId and forward it unchanged. getExoPlayerView() becomes an exoPlayerView property whose getter returns binding.videoPlayerView, so it still reads the binding each time instead of caching a reference.

Inside the class, init still passes its non-null parentScopeId to bindDi, now positionally, and still binds DI before setting the player and resize mode. isPlaying reads through exoPlayerView and keeps the false fallback when no player is attached. The feed view holder's call to getNewRegularPlayer has to switch to the contentId and playerView argument names. Other callers of getExoPlayerView or of the old argument names still need a look. A test should check that isPlaying follows the player attached to the ExoPlayer view and that init binds the scope before prepare resolves anything.